When the store-enter list screen is opened for a fixed set of entry IDs, the filter is lost whenever Android recreates the fragment, for example after a configuration change or when the process is restored. The recreated screen then shows the full paged list instead of only those entries. The IDs filter needs to survive recreation, and callers should keep passing it the same way they do today.

Right now StoreEnterListFragment takes `ids` as a primary constructor parameter and bakes it straight into the initial EnterR request. Android rebuilds fragments through the no-arg constructor, and here that path lands on the default value of `null`, so a restored fragment silently drops the filter. `loadListData` then also picks `page` rather than -1, because `ids.isNullOrBlank()` now returns true. The usual fix is to keep the value in `arguments`, which the framework saves and restores. So I'll give the class a real no-arg primary constructor. A secondary constructor taking `ids` writes it into the bundle with `bundleOf`, and `ids` becomes a getter over `arguments?.getString("ids")`. That keeps `newInstance` and any direct constructor calls source-compatible.

Because `ids` is now read from arguments, using it inside the property initializer for `r` is fragile, so the initial EnterR gets `null` for warehousing_ids. The real value gets applied in `loadListData` through `copy(warehousing_ids = ids, ...)`, next to the existing page -1 logic. The "ids" key and the getter must match exactly. I should check that `newInstance` still routes through the ids constructor. A test worth having recreates the fragment with ids set and confirms that the request still carries those warehousing_ids with page -1.